The messages screen (scene 6) misbehaves in a few ways. The 查看, 回复 and 删除 links of each message row should sit together on one line, but they don't. The focused row doesn't clearly show which of its links is selected. Pressing up from the first row to reach the header throws on a page that holds only the empty-messages notice. After editing the nickname in the header and coming back down, the first row's first link should be selected again. Paging, the unread mark and reading messages must keep working.

Each message row is a NavItem whose TextArea holds the links. The first link comes from addTextSelectable. 回复 and 删除 are built as Drawables, added with appendItem, nudged 10 pixels right and pushed into itemList. Links that should share a line probably don't, so appendItem is likely placing them on a fresh line. I want a TextArea call that places the item inline right after the previous one, and I'll keep the +10 shift and the itemList bookkeeping as they are. That call doesn't exist under a clear name yet, so it has to be added or renamed on the TextArea side, and every other caller needs a look.

The up-press branch (selected == 0 and pressAction == 1) casts getSelectedItem() straight to NavItem. An empty page holds only the notice, so the cast fails. I'll guard it with an instanceof check rather than test the list size, because the pager may also be present. When it is a NavItem, I'll select index 0 instead of -1 so the row comes back with its first link chosen.

For the selection to show, the list needs to report back to the page, so I'll set messageList.listener to this. On the NavItem side, the focused row should paint its layout as enabled temporarily and forward update() to it. Tests should pin down: links sharing one y, 11 list items (ten rows and the pager) stacked edge to edge, the link sets for unread and read rows, and layout.selected being 0 after a header round trip.